The personal-module Robolectric jobs cannot check what the app tells the user through EpetToast. That toast carries its own custom view, so ShadowToast's text lookup does not read it. Tests such as the password screen's empty-code case need to assert the message shown, whether it arrives as a custom toast or as a plain one.

Right now PersonalJobTestCase offers sign-in helpers and a layout helper, but nothing for toasts. Tests that use plain text toasts, such as the bind-phone wrong-code case, can call ShadowToast.getTextOfLatestToast directly. EpetToast is probably built with setView on a custom layout, so that call probably does not return the shown message. The message text sits in a TextView inside the toast's view, under common_toast_content_view from the common module's R. I want a single shared helper that returns the visible text in both cases, so tests don't need to know which toast kind a screen uses.

The helper takes ShadowToast.getLatestToast. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast, which covers plain toasts. Otherwise it looks up the content TextView and returns its text. It needs TextView, Toast and ShadowToast imports. It assumes any toast with a view contains that id. A custom toast from somewhere other than EpetToast would make findViewById return null, and the helper would then throw, which I accept for now. The ModifyPasswordTest empty-code case pins this down: it waits until lastToast equals personal_msg_code_null, then asserts that no request was sent and the page is not finishing.